The click listeners still point at old names. The debounce uses a timestamp field on BaseActivity that is now called differently, and reflective class lookup goes through a resolver type that has been consolidated elsewhere. The popup-dismiss listener should compile against the current BaseActivity and the shared reflection utility. It must keep its 500 ms debounce and its dismiss-then-handle behaviour.

Today DismissOnClickListener compares SystemClock.elapsedRealtime() against baseActivity.lastClickTime and ignores the click if less than 500 ms has passed. On an accepted click it stamps the time, dismisses the popup and calls ClickHandler.handle. The Boolean argument comes from a reflectively resolved class's "getDrawableState" field, found via ClassResolver.resolve. The timestamp field now lives on BaseActivity as lastEventTime. The reflective helpers are being gathered into core.ReflectionSupport, whose resolveClass and methodCache are already used by CardToggleListener, AmountEntryActivity and FcmExecutors. So this listener has to follow or it will not build.

I'll rename the field in both the check and the update, and keep the update only on accepted clicks so quick repeated taps don't stretch the window. I'll call ReflectionSupport.resolveClass with the same three computed arguments and add the import. I'm not adding a local resolver: one shared helper keeps behaviour the same across listeners. A test should check that a second click within 500 ms does nothing, and that a click at exactly 500 ms is accepted, since the condition is >=.